The issue-check methods on content instances, such as the Realia body and header bases, the SMS body and header, and the splash and paragraph-break instances, use misleading parameter names. The names suggest horizontal layout or skins (startx, y, appName, width, minWidth), but the values are really a vertical start, a direction, a shell name and neighbouring types. These methods should use consistent, accurate names so the layout code can be read and maintained without guessing.

In the Realia body base, p_CheckForIssueBase2 takes t_startx, t_y, t_p_appName, t_width and t_minWidth. It uses the string to look up the shell stack in c_GShell.m_shellMap and makes "page" active when the stack is empty or has something else on top. It then passes the first value, minus the indent, plus the other four, on to m_textInst.p_CheckForIssue2. Across the implementations the first value is a vertical start: the splash check adds it to a template's Y and height and compares the result with 960. So "startx" and "width" are wrong. Siblings call the same positions skinName, size or PermittedLeftOvershoot, which makes things worse.

I'm renaming to t_startY, t_dir, t_shell, t_prevType and t_nextType to match the other implementations of p_CheckForIssue2 and the SMS body subclass that forwards to this base. I'm not reordering or retyping anything, because that would ripple through every caller for no benefit. Behaviour must not change: the indent is still subtracted from the start, and the saved text backup is still restored when an issue comes back. Any remaining implementations or callers elsewhere still need a look. Existing issue-detection tests should pass unchanged.